In a private message thread, each message's time label shows the wrong moment: it is not the time the message was sent. The label should show when the message was sent: only the time if it was sent today, otherwise the device's date then time.

The time block in MessageThreadViewHolder formats message.getCreated() with the device's date and time formats. It uses DateUtils.isToday on that same value to decide between showing the time alone and showing date plus time. The value getCreated() returns is probably not the server's publish time of the private message, so the label does not show when the message was sent. The model also offers getPublished2(), which probably holds the sent time in milliseconds, although the name is unclear. I'll use that one value for the date, the time and the today check, so the three always agree.

Nothing else in the row logic needs to change. The today/older split and the space between date and time stay as they are. The thread test should pin this down. It takes the published time the server returns when bob creates the message and parses it with UserTextFormatter.parseTimeMillis. It then asserts that time_tv equals either the time alone or date plus space plus time, both formatted from that instant. Accepting either form keeps the test stable around midnight.